Logging calls are inconsistent across the app. Some call sites use `LogHelper.logInfoTagged`, `logWarnTagged` and `logDebugTagged`. Others use short forms like `LogHelper.i`. Readers and reviewers have to keep several spellings of the same operation in their heads, and grepping for log output by level is awkward. We want one naming scheme for tagged logging, `LogHelper.info`, `warn` and `debug` taking a tag and a message, used everywhere, including the search fragment's lifecycle and warning logs. The messages and levels logged should not change.

The search fragment logs each lifecycle callback through `LogHelper.logInfoTagged(TAG, ...)`. That covers onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onResume, onStart and onStop. It also logs one warning through `logWarnTagged` for the AND-5140 case, which it attributes to the support library upgrade from 23.1.1 to 23.2.1. Elsewhere in the project the same kind of call appears under other names. The share receiver and the view-event logging adapter use the `...Tagged` forms. The intro activity uses `LogHelper.i`. Nothing is functionally wrong. The problem is that the logging API has drifted into several spellings for the same thing.

I'm settling on `info`, `warn` and `debug` with a (tag, message) signature. They read naturally from both Kotlin and Java, and they map one-to-one onto the existing levels. I could keep the `...Tagged` names and convert the `i` callers, or the reverse. But the long names repeat "log" after `LogHelper` and add "Tagged" even though every call passes a tag. The single letters are terse enough to be easy to misread.

In this file the work is mechanical. Each `logInfoTagged` becomes `info` and the one `logWarnTagged` becomes `warn`, with the same TAG and the same message text. Call positions stay where they are relative to the `super` calls. onResume still logs after `super.onResume()`, and the others still log before their `super` call, so the ordering of log lines against framework behaviour doesn't move. The rename only holds together if `LogHelper` exposes `info`, `warn` and `debug` and every caller moves with it. I still need to check `LogHelper` itself and search for leftover `logInfoTagged`, `logWarnTagged`, `logDebugTagged` and `i` usages across both Kotlin and Java sources. Whether the old names survive as deprecated aliases or go away entirely is a choice to make in `LogHelper`. If they are removed, the compiler will catch any missed call site.

There's little behaviour to test here. The useful check is that the build compiles with no remaining references to the old names. It would also help to have a small test on `LogHelper`, if one exists or is cheap to add, confirming that `info`, `warn` and `debug` route to the same underlying log levels and tag handling the old methods did. That way the rename can't silently change severity, for example by making the AND-5140 message log at info instead of warn.